Toast calls across the live and voice room code pass bare integers (0 or 1) as the display duration. A reader cannot tell that these mean short or long. The calls should state their duration clearly, and what users see must not change.

In the link flow of AGLiveLinkFragment, dealLink checks the network first. If NetworkUtils.isConnected fails, it shows the comm_network_error string through ToastUtils.show with a literal 1 and returns. The same bare 1 or 0 appears in the voice fragments, the anchor activity, the file chooser dialog and the PK controller. A reader has to know that 1 means a long toast and 0 a short one. Nothing in the code keeps a stray 2 or a swapped value from creeping in.

I'll use the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast where needed. I won't add a local constant, because the framework names are what ToastUtils probably forwards to. Still, I need to confirm that ToastUtils.show passes the value to Toast unchanged. If so, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays the same and no test beyond a build is really needed. Each call site must keep its current duration: 1 becomes LONG and 0 becomes SHORT. I'll also check for remaining numeric call sites.